On the account safety screen, tapping the pay-code row before the "is a pay code set" status has loaded can crash the app. Also, right after a user sets a payment password, the screen keeps treating them as having none until it reloads. Tapping should be harmless, and the status should refresh after setting.

codePay compares isCode with "1" by calling isCode.equals. isCode is probably filled in only when the PAY_CODE_SETTING_WHTEHR result comes back. A tap on rl_set_pay_code before that response arrives, or after it fails, throws a NullPointerException. I could flip the call to "1".equals(isCode), but then a null would fall into the else branch and act on a status we don't know yet. An early return when isCode is null fits better: the tap does nothing until the state is known.

The second problem is in the USER_SET_PAY_CODE success handler. It only shows a toast, so isCode keeps its old value. A second tap would then take the user down the "not set" path again. Calling iAccount.whetherSetPayCode() there requests the status again, and the existing PAY_CODE_SETTING_WHTEHR branch updates the state. Tests should check two things: a tap while isCode is null does nothing and does not crash, and a successful set leads to a new status request, after which the next tap takes the "already set" path.